The history screen's LiveData observers name their lambda parameter `strings`, but it is a list of history entries, not strings. That misleads anyone reading or changing the code. The parameter should be renamed to say what it holds, with no change in behaviour.

In HistoryFragment there are two observers. The first is on the result of `viewModel.getRepositoryHistoryData()`. It copies each non-null emission into `viewModel.historyData` with `postValue`. The second is on `historyData`. It toggles `llNoData` and `rcvCategory` depending on whether the list is empty, then passes `asReversed()` to the adapter. Both lambdas call their parameter `strings`, which suggests text when the value is really the history list. I'll rename it to `historyList` in both observers and in every use inside them: the null checks, the `postValue` call, the `isEmpty()` check and the `asReversed()` call.

The rename is local to each lambda, so nothing outside the two observers needs to change. The sibling fragments get the same kind of naming cleanup. A test should confirm that nothing changed in behaviour. Null emissions are still ignored. An empty list still shows `llNoData` and hides the RecyclerView. A non-empty list is still shown newest first.